In the "like topic" notification list, sender avatars sometimes show the wrong person's photo while scrolling. A recycled row that first loaded a remote head image can later display that image even after it was set to a built-in default head. Each row should always show its own sender's avatar.

In getView, the adapter recycles viewHolder rows. When the sender's head URL maps to a built-in default head through DefaultHeadActivity.getdefaultResId, it calls setImageResource directly. When the sender's info isn't loaded yet, it sets R.drawable.default_head and calls downUserInfo. Otherwise it goes through locadHeadImg. That loader probably marks the ImageView with a tag, such as the URL, so that an async result is applied only if the tag still matches. The two local-resource branches never clear that tag. So a recycled view keeps the previous row's tag, and a late remote load for that old URL can land on it and replace the correct default image.

The minimal fix is to call setTag(null) on notify_iv_sender_avatar in both places where a local resource is set. Then any pending callback for the old tag no longer matches. I still need to check how locadHeadImg uses the tag. To test: scroll quickly through a list that mixes remote avatars and default avatars, and confirm the default rows never change to a stale remote image.